The SDK checks in the alarm screen use bare numbers like 23, and the time-change listener has unnamed parameters `i` and `i2`. In the alarm-setting fragment, the version guard should use the named Android version constant, and the listener parameters should say they are hour and minute. This makes the code clearer, with no change in behaviour.

In SetAlarmFragment, the block that pushes the stored alarm hour and minute into the TimePicker is guarded by `Build.VERSION.SDK_INT >= 23`. A comment nearby already explains that the setters exist only from API 23. A few lines further down, the vibration guard already uses `Build.VERSION_CODES.O`, so this one literal is the odd one out. I'll swap it for `Build.VERSION_CODES.M`, which is the same value, so the comparison and its boundary don't change. The `setOnTimeChangedListener` lambda takes `i, i2` and passes them straight to `alarm.setTime`. I'll rename them `hourOfDay` and `minute` to match the order in which the listener delivers them. The call order stays exactly as it is.

This is part of a wider cleanup. The same literal-to-constant swap happens in InfoFragmentBase (29 becomes Q) and InfoFragmentWebasto (21 becomes LOLLIPOP), where I'm also renaming `getSnakeBarAnchorLayout` to `getSnackbarAnchorLayout`. Any other overrides of that abstract method need checking. Nothing should behave differently: a test should confirm that `setTime` still gets hour first and minute second, and that the picker is still filled from API 23 up.